The data-binding classes compare property change ids against hard-coded numbers such as 0, 270 and 493. These break without warning whenever the generated property id table is renumbered. Bindings should refer to properties by their symbolic names so change notifications keep reaching the right fields after regeneration.

In InspectionDetailBinding3, onChangeViewModel checks fieldId against literal 0 to mean "all properties" and against 270 for the loading property. It then sets dirty bits 0x1L or 0x2L. The viewModel setter calls notifyPropertyChanged(493). These numbers are whatever the BR class assigned at some point. When a property is added or removed, the ids probably shift, and the comparisons silently stop matching. The view then fails to refresh, or the wrong listener fires. The same literals recur across many binding classes, including InventoryItemSearchBindingImpl, VendorDetailBinding2 and DashboardBinding2, so all of them need the same treatment.

I'll use BR._all, BR.loading and BR.viewModel, and BR.accountName in the vendor binding. Changing only the numbers would repeat the problem. The dirty-flag bits stay as they are. A test should set the view model, fire a loading change, and check that a rebind is triggered.